When the app navigates to the biometric consent screen from the main activity, the screen has no way to send its acceptance result back to whoever opened it. The host should supply a result channel for the consent outcome so the screen opens and works inside the activity's nav host. A test should show that it opens there.

MainActivity builds its DestinationsNavHost with a set of dependencies: navigator factories, providers and the screen host. Nothing in that set lets the consent screen report a BiometricConsentAcceptanceResult to the previous entry. So the consent destination probably cannot get the result navigator it needs when it is reached through this graph. I'll register a ResultNavigatorHolder that wraps rememberResultNavigator, typed to BiometricConsentAcceptanceResult, for the current navBackStackEntry and navController. I'm using a holder class so the dependency lookup matches on a concrete type, the same way it does for the paywall holders. Injecting a raw generic navigator would be ambiguous.

In MainActivityTest I'll add a test that takes the last registered NavController. It seeds ConsentKeyStore with BiometricConsentInputParams for the key "consent", holding a single content URI, and then navigates to BiometricConsentDestination("consent").route on the UI thread. The test asserts that the "Your face data" text renders. That covers both the input lookup by key and the dependency resolution, which would probably fail when the screen is composed if the holder were missing.